Two tests in the async swap connection test class still build their connection by hand, passing the timeout, the loopback host, the server port and the loop, and setting success and error callbacks in one combined call. The other tests go through shared setup. This duplicates wiring and lets the two drift apart. Both tests should use the same setup while checking exactly what they check now. The comment describing the "late" request should also be tidied.

The late-reply test and the failing-callback test each call the AsyncSwapConnection constructor with "127.0.0.1", the server port and loop, then call on(...) with a success handler and results::add as the error handler. The failing-callback test depends on that error handler, because it polls results for an exception whose cause says "callback failed". Before switching, I need to confirm that the class's connection(timeout, port) helper connects to the loopback peer on the same loop and routes errors to results::add. If it does, setting only onSuccess on what it returns keeps both tests meaning the same. If it routes errors anywhere else, the failing-callback test breaks. The late-reply test would also miss a stray second delivery, which its final assertNull is there to catch.

I use the shared helper rather than keeping the explicit constructor, so host, loop and error routing live in one place. The timeouts stay at 300 and 5000, and every assertion stays unchanged: the empty first result within 5 seconds, nothing further within 1500 ms, and the connection's client closing afterwards. I also shorten the peer's comment so "late" reads as waiting 600 ms before answering. A comment on the selector close in EventLoopConnection, another file, gets a matching wording pass, with no change in behaviour.